When an EMR list response has a stray ampersand, the parser fails on the first pass and retries on a repaired copy. Records read before the failure stay in the list, so the retry adds them a second time and duplicates appear. Each record should appear exactly once.

Today parseEmrList parses into a beans list. On any exception it runs XmlUtil.sanitizeXml on the input and calls parseEmrBeans again with the same list and parser. setInput restarts the parser, but nothing empties the list. With a bad ampersand in the second response, the first response is already stored when the failure happens. The retry then yields three entries instead of two. The LIS data parsing has the same retry shape and the same defect, so I'll clear lisBeans there too. I'm emptying the shared list rather than allocating a new one, because that keeps the existing variables and flow intact. Only parser and I/O errors from the retry still return null. The comments that describe the old behaviour need updating.

The test should feed two responses where only the second has a raw ampersand inside FCHIEF_COMPLAINT. It should assert that the size is exactly 2, which pins down the deduplication. It should also assert that the second record's complaint comes back as "胸闷&气短", which confirms the repair keeps the text intact.